The guide test that drags the age wheel, the weight ruler and the height ruler looks up each view with findViewById and hands the result straight to the drag helper. The lookup can return null, so the test probably does not compile cleanly or would fail without saying which view is missing. It should fail plainly when a view cannot be found.

Right now the test fetches wv_number, rulerView2 and rulerView from the navigation pager and passes them to drag. For rulerView the type argument is left for Kotlin to infer from drag's parameter. If the SDK marks findViewById as nullable, these values are View? while drag probably wants a non-null View. The weight ruler also reads resources from the view before the drag, so a null there has to be dealt with first. I will assert non-null with !! at each lookup and give the rulerView call an explicit View type argument. That way a missing view throws right where it is looked up, in the test that looks for it.

I prefer this to loosening drag to take a nullable view. That would only push the null check into shared test code and hide which lookup failed. The test should still show the saved prefs and the displayed text moving to 28, 52.0 and 160.0 after each drag. The TextView lookups only read text, so I leave them as they are.